The nav bar never shows a new title when its value changes. WidgetFieldListener reacts only to the expandable field (branch 0) and the money field (branch 1), so NavBarView's branch 2 does nothing. The title and its accessibility description should follow the value.

Right now onChanged handles branch 0 and branch 1. Any other branch reaches the return without touching its payload, so a nav bar subscribed with branch 2 keeps its old title. The nav bar logic already exists in WidgetFieldListenerOutlines, parked because NavBarView was outside the build. It casts the payload to Toolbar, calls setTitle with the new value, and then calls NavBarView.updateContentDescription. I'll move that block back as written into a final else. Its comment explains why the description call has to come after setTitle: it reads the title that was just set. I won't rewrite it, because the Outlines note says these blocks return unchanged.

Moving it means importing NavBarView here. Toolbar must also resolve in this file, which still needs a look. In the Outlines I'll drop the block along with its Toolbar and NavBarView imports, and update both doc comments. The money cast and the MoneyFieldPresenter import stay there. Because every branch other than 0 and 1 now lands on the Toolbar cast, a wrong payload type throws ClassCastException, and a newValue that isn't a String fails too. A test should create a branch-2 listener on a Toolbar and check that the title is the new value. It should also check that the content description is built from the new title, not the old one.